On the tariff search screen the header should disappear entirely. Today the "no header" case simply does nothing with the header placeholder, so whether any header area shows is left to chance. The search screen should explicitly hide it, so its layout is predictable.

Every tariff screen gets a TariffHeaderAdapter whose inflateHeader receives the header ViewStub. For the search case, EmptyHeaderAdapter has an empty inflateHeader, so the stub is left exactly as the layout or any earlier use left it. What then appears depends on the stub's default state and the surrounding layout, not on anything the adapter decides. I want the no-header case to act on the stub and hide it. Some headers need to work on the stub itself rather than inflate a layout into it, so I'm adding an abstract base whose inflateHeader forwards to an applyStub hook.

I'm not rewriting EmptyHeaderAdapter in place. I'm making it a typealias for a stub-hiding implementation, which I still need to write. Existing call sites that construct EmptyHeaderAdapter() keep compiling, as long as that implementation has a no-argument constructor. I also need to check callers that rely on the old empty behaviour, such as code that inflates the stub afterwards or expects it to stay there. A test should confirm that a search-screen adapter leaves the stub hidden, and that inflateHeader on the base class calls applyStub exactly once.